User rows in the user list sometimes keep a leftover margin and do not fill their parent. The code that is meant to zero the row's margins only works when the parent is a FrameLayout. Rows should fill the parent edge to edge whatever container inflates them.

In the view holder's init block for UserListAdapter, I clear the row's padding and then try to clear its margins by casting v.layoutParams to FrameLayout.LayoutParams with a safe cast. If the row is attached under any other parent, such as a RecyclerView, LinearLayout or ConstraintLayout, its layout params are a different subclass. The cast then yields null and the margins from the layout file stay in place, so the comment's promise that the row fills the parent only holds for one container type.

FrameLayout.LayoutParams, RecyclerView.LayoutParams and the others all extend ViewGroup.MarginLayoutParams, and setMargins is defined there. Casting to MarginLayoutParams covers every margin-aware parent with one check. Listing each container type would be brittle. Params that carry no margins still cast to null and are safely skipped. With that, the FrameLayout import is no longer needed. A test should inflate a row into a non-FrameLayout parent and check that all four margins are zero.